When the local media screen sets up its albums again, for example after its view is recreated, the album popup can come up empty or out of date. Every new album list should fill in with the albums on its first load, the same way the first one does.

The fragment keeps a `firstLoad` flag that starts out true and, going by its comment, controls whether the album list gets bound to the adapter. The flag is a field of the fragment, while `setupAlbums` builds a new `AlbumPopupHelper` and a new `AlbumAdapter` each time it runs. After the first load the flag probably goes false and stays false. A later `setupAlbums`, such as after the view is destroyed and created again while the fragment instance lives on, then makes a fresh adapter that never gets the album data, because the first-load path is skipped.

My fix is to set `firstLoad = true` inside `setupAlbums`, right where the new adapter is created, so the flag follows the adapter's lifetime instead of the fragment's. I prefer this to dropping the flag, because the first-load-only binding probably exists so later reloads don't undo the user's album selection. I also update the field comment to say the flag applies per adapter. A test should recreate the view and check that the new popup lists the albums.